The series details tab activity no longer compiles against the current project. Several of the names it refers to are stale. The Observer and DataBindingUtil imports point at packages that do not exist, and the target model type has moved. The goal repository accessor and its method have different names now, the retry button in the toolbar binding has been renamed, and the image URL helper has been renamed. The screen should build again and behave exactly as before: retry, analytics attributes, the source-screen title and the share thumbnail should all work the same way.

Right now this activity references a set of symbols that no longer resolve. It imports Observer from a bare `lifecycle` package and DataBindingUtil from `bindingutil`, but the real homes are androidx.lifecycle and androidx.databinding. It also holds its targets as `List<Target>` from the mcDetails package. The model it works with, though, is MasterclassSeries, and that probably now carries the target type as a nested TargetInfo class. The neighbouring files are going through similar renames, such as import moves and accessor casing like ImageUtils.Companion, so the cause here is API drift and not a logic bug.

The fixes are all mechanical. I point both imports at androidx. I switch the targets field and every local copy of it to TargetInfo, which happens in three places inside the source-screen block. In the analytics path, `GoalRepository.instance.getGoalDetail()` becomes `GoalRepository.INSTANCE.getGoal()`. That looks like a Kotlin object, where INSTANCE is the generated singleton field. I should check that getGoal returns the same Goal, since the code goes on to read GoalProperties and GoalCategory from it. The retry listener currently sits on `toolbarBackArrow.retryButton`, and the included layout now exposes that view as `button`. When the thumbnail URL is set, `ImageUtil.Companion.resolveUrl` becomes `ensureHttpScheme`. I want to confirm that the renamed helper still does the same thing to the thumb string, since both createInviteShare and the share image depend on it.

I prefer renaming the references over adding type aliases or wrapper shims. Shims would leave two names for the same thing and drift again. The other files show the project is moving call sites to the new names, not keeping the old ones alive. For TargetInfo I could write the qualified name at each use, but importing the nested class keeps the declarations short.

The behaviour that matters has to stay identical. The source screen is still set only when targets is non-null, non-empty, and the first element's getTitle() is non-empty. That only works if TargetInfo exposes getTitle() returning a String, so I need to check that. The retry click still calls onRetryClick, which reloads only when online and otherwise shows a toast. The success handler still assumes details, series and marketing details are all present whenever data is non-null. I'm not changing that assumption here, but a null thumb passed to ensureHttpScheme deserves a look.

Other places probably need the same attention. Anything that assigns `targets` on this activity, such as an intent builder or companion start method, now has to pass TargetInfo lists. Any layout or fragment that still expects the old retryButton id needs checking too.

A test should check three things. First, that the activity inflates and that clicking the toolbar retry button triggers the online/offline branching. Second, that with a first target whose title is non-empty the source screen is set, and with an empty title or an empty list it stays unset. Third, that a thumb without a scheme comes out prefixed in thumbUrl.